The phrase list adapter and a few neighbouring classes use local and parameter names that mislead readers. The resolved raw resource id is called af. Completion callbacks take arg0. A recorded audio file's path is stored as videoPath. A permission request code is called multiplePermission. The lower-cased English word is named query. A local Spannable starts with a capital letter. Some comments exist only to warn that a name is wrong. I want names that say what each value is, with no change in behaviour, so the playback, recording and search-highlight code is easier to read and maintain.

In the phrase adapter, the play path looks up a raw resource by the phrase's sound name with getIdentifier and keeps the result in af. It then tests whether af is non-zero and passes it to MediaPlayer.create in both the API 23 branch and the older branch. Each branch registers an OnCompletionListener whose parameter is arg0, and that parameter is what gets released. The recorded-playback path builds a File from RecorderUtils.getRecordedFile and copies its path into videoPath, even though the file is an .m4a recording. requestForReadPermission forwards its int argument as the request code to ActivityCompat.requestPermissions under the name multiplePermission. The search-highlight code lower-cases phrase.getEnglishWord() into a variable called query, although the thing being searched for is Constants.SEARCH_STRING. It also builds a Spannable named WordToSpan, which breaks the usual lower camel case for locals.

None of this is a defect in what the code does. The cost is to readers. Each misleading name forces a second look, and the comments around them already spend effort explaining what the values really are. My plan is to rename these so they describe their contents: resId, player, filePath, requestCode, englishWord and wordToSpan. I am choosing descriptive renames over adding more explanatory comments because the comments are already trying to compensate for the names. Better names remove the need for that compensation.

The same problem appears in sibling classes, and I want them consistent in one pass. In the vocabulary adapter, bookMarkedMethod takes a parameter called getAdapterPosition, which reads like a method call. It should just be position. audioPlay keeps the path in fileDuration, with a comment admitting that the name is wrong. That becomes audioFile and filePath, and the comment goes. In RecorderUtils, tick computes tenths of a second into a variable called milliseconds. Renaming it to tenths makes the second half of the existing comment redundant. getRecordedFile and getDownloadedFile both take getName, which becomes fileName. In the text quiz activity, the candidate id a becomes optionId. rightAnswer2, the method that highlights the correct button after a wrong pick, becomes showRightAnswer. The header and field comments must be updated to match, including the reference to check_time.

Most of these are locals or parameters, so the renames are confined to their methods. The one exception is rightAnswer2, which is a method, not a local. Every caller has to change, and I still need a look across the project for any other reference to it. The same goes for check_time: the correctScore comment will name countCorrectAnswer, so I need to confirm that a method by that name exists or is renamed in this same pass. Otherwise the comment will point at nothing. The static RecorderUtils methods keep their signatures apart from the parameter name, so their callers are unaffected.

I need to be careful that each rename covers every use within its scope. The resource id appears in the non-zero check and in both create calls. The completion parameter appears in both listeners. englishWord appears in both contains and indexOf. Missing one would be a compile error rather than a silent change, which makes this fairly low risk. I also have to avoid shadowing. The new name player inside the listeners must not collide with anything in the enclosing scope, and filePath in audioPlay must not clash with another local in that method.

A test should pin down that behaviour is identical. The project should build. Tapping a phrase with a raw sound should still play it, and playback should advance in continuous mode. A recorded clip should still play from its path. The permission prompt should still use the same request code. Searching should still colour the first match in the English text red, with the same start and end indices. In the quiz, a wrong pick should still highlight the correct answer through the renamed method.